Floating buttons do not always return to where they started. If a button's saved origin lies on the x or y axis (one coordinate is zero), reset leaves it wherever it was dragged. Separately, the minimum-version gate for touch types 18, 19 and 20 compares version strings as plain text, so a peer on "4.10" is wrongly treated as older than "4.5.1" and refused. Reset should restore any origin that was actually taken, and versions should be ordered as dotted numbers.

Right now `reset()` restores `originX`/`originY` only when both are nonzero. That means (0, 0) is treated as "no origin taken", which is intended. But it also skips any origin with a single zero coordinate, such as a button docked at the left edge. The fix is to change the condition to skip only when both are zero, so (0, 0) alone keeps its meaning as "none taken". `FloatingImageButton` has the same check with a comment pointing back here, so I'm changing both together and rewriting the comments to match.

The version gate appears twice: in `checkPermission()` and in the quieter check further down that returns false without messaging. Both call `String.compareTo` against "4.5.1". That is lexicographic, so "4.10" sorts below "4.5.1" and gets refused with message 10000. I'll add one private helper and use it at both sites rather than patch each inline. The helper splits on dots and compares part by part. When both parts are one to nine digits it compares them as integers, which avoids overflow and keeps "10" above "5". Otherwise it falls back to string comparison for suffixes like "1-beta". If every common part is equal, the version with fewer parts is lower, so "4.5" counts as below "4.5.1". The empty-string guard stays ahead of the call.

Tests should pin down these cases:
- "4.10", "4.5.2" and "5" pass the gate.
- "4.5", "4.4.9" and "3.99" are refused.
- "4.5.1" itself passes.
- For reset, origins (0, 120) and (80, 0) are restored.
- An origin of (0, 0) leaves the view where it is.

Other callers of these version strings may still compare them as plain text and need a look.